Turning the device while the magazine tab is still loading its page can crash the app. The magazine's view is already gone when its page address arrives, and the callback fails. Rotating mid-load should leave the app running with no crash.

The magazine tab asks for its page address asynchronously, and the answer's callback probably touches the fragment's view without checking that the view still exists. When the activity is recreated, as on rotation, the old view is destroyed before the answer arrives. The callback then throws on the main thread, and on a device that kills the app. I still need to look at how MagazinFragment handles the callback. The fix is probably to check the view's lifecycle, or to drop the pending answer when the view is destroyed.

This change only adds a test that reproduces the crash. A failure inside a posted callback does not surface as an assertion in the test. It goes to the thread's uncaught exception handler. So the test launches through AppHost, switches to R.id.nav_magazine, runs executePendingTransactions, and confirms with assertTrue that MagazinFragment is the visible fragment. It then swaps in a handler that collects crashes, calls recreate, and waits with AppHost.waitFor(2000) { false } so the late answer gets a chance to fire. The original handler is restored in a finally block, and the test asserts that the list of crashes is empty.